When a teacher opens pictures, videos or files from a particular class's file screen and uploads something, it goes to the teacher's own class instead of the class on screen. Uploads should land in the class being viewed, and teachers of several classes need that.

In ClassFileFragment, gotoMediaImage, gotoMediaVideo and gotoMediaFile start ClassFilePictures, ClassFileVideo and ClassFileFiles with a bare Intent. The fragment knows classId, but it never hands it on. ClassFileFiles puts host.getClassId() into the upload params, so whichever class is open, the file goes to the host's class. The fix is to pass the class along. I will put classId into each of the three intents under "key_class_id". The activities read that extra and use it when it is present, and fall back to host.getClassId() when it is absent. Launchers that don't send the extra keep working that way. ClassCenterView also starts ClassFileVideo, so it should pass the id of the selected class model too. It needs a guard so that classIndex is below classModels.size().

ClassFileFiles reads the extra with getStringExtra. That means classId in the fragment must be a String, or the read returns null and the upload quietly falls back to the host's class. ClassCenterView sends String.valueOf(getId()) for the same reason. I need to confirm that classId in the fragment really is a String. I also need to check that ClassFilePictures and ClassFileVideo read the extra the same way ClassFileFiles does. A test should open the file screen for a class other than the host's class, upload through each media type, and assert that the file appears in that class's files.